The manual resend job for knobstick uploads (SDK version 2013-08-01) keeps picking up files that have already been answered with a terminal error. This covers a duplicate submission (code 18), a missing file (544101) and an unparsable file (544102). Because these never get an sknobsticks row, every pass retries them for the whole two-day window. That wastes work and produces repeated failures. The job should skip any upload whose activity has already recorded one of those error codes, and keep retrying everything else as it does now.

Right now the selection query joins vnpt_esb_edoc_files to vnpt_esb_activities on knobstick_id. It keeps rows uploaded from sysdate-2 up to a minute ago whose knobstick_id has no vnpt_esb_sknobsticks row created in the last three days, and it is limited to sdk_version '2013-08-01'. Apart from aging out of the two-day window, the only way an upload drops out is by getting stored. An upload that failed with a final answer (duplicate, missing file, unparsable content) will never be stored, so it comes back on every run.

The fix is a NOT EXISTS against vnpt_esb_activities_service, matching activities_id to b.id and error_code to the three codes. I'm using NOT EXISTS rather than another NOT IN so that nulls in the subquery can't silently empty the result. I'm also switching from Statement to PreparedStatement and binding the codes as parameters, so the list reads clearly and can change later without editing the SQL text. I bind them with setString, assuming error_code is a character column; that probably needs a check against the schema, because a numeric column would force implicit conversion. The comment above the query needs to describe the new exclusion too.

An activity with service rows carrying other error codes must still be retried, and so must one with no service rows at all. A test should seed activities with each of the three codes and confirm they are skipped. It should also seed activities with an unrelated code and with no service rows, and confirm those are still returned. Along with that, the existing time window and the sknobsticks exclusion should still hold.